The ring fragments and the related ring activity use names that say nothing about what they hold. Coroutine jobs are called launch1 through launch5. The history search helper is ssls. The banner runnable is run, its list is bannerlist, and its pager adapter is Myadapter. The permission-fail dialog listeners end in "ToShowPermissionFail1". Anyone reading onDestroyView cannot tell which request each cancel stops. Please rename these to names that describe their purpose, and keep the names consistent across the fragments that share the pattern. Behaviour must stay exactly the same.

Today this fragment starts five coroutines on Dispatchers.Main and keeps their jobs in launch1 to launch5. Each field is overwritten on every call, and onDestroyView cancels all five. Reading the launch sites tells me what each one is. launch1 in getData loads the columns and sets up the banner. launch2 and launch5 in getDataList run loadDataList and fetchHotRings in parallel. launch3 in getSearchList runs loadSearchList. launch4 in getRmssList runs loadRmssList, which I take to be the hot-words request. So I'll call them columnJob, newListJob, hotListJob, searchJob and hotWordsJob. In the sibling ring fragment, launch2 runs the single DataListLoader, so there it becomes listJob, and the activity gets columnJob and listJob for its two jobs. Where the work matches across files, the names match too.

The banner code is next. initBanner removes the old callback, sets a new adapter, resets currentItem to 0 and posts a runnable that advances one page every 3000 ms. Calling that runnable run is confusing, because it then appears inside its own run() override as handler.postDelayed(run, 3000). I'll rename it bannerTick. bannerlist becomes bannerList, and Myadapter becomes BannerAdapter, since it is a PagerAdapter that wraps positions onto the banner list with a modulo. The known weakness in the column request stays as it is: filter[0] throws when no column has the banner name, and toException ignores that exception. This is a rename only, so I won't change that here.

ssls fills the search field with a history entry, moves the entry into history again and runs the search. searchFromHistory says exactly that. Its one call site in the history item click, which reverses the history list before indexing by position, needs updating in both fragments. The dialog listener classes are renamed to CJSDNewRingFragmentPermissionFailListener and CJSDRingFragmentPermissionFailListener. Both have empty onClick bodies, so the sure button still does nothing. The listener class for this fragment is renamed in place. The one for the sibling fragment ends up in its own file under the new name, and the old class needs to be taken out so there is no duplicate left behind.

I'm doing this by hand rather than pulling the jobs into a list or tying them to viewLifecycleOwner.lifecycleScope. That would be cleaner, but it changes when cancellation happens, and this task is meant to keep behaviour fixed. Keeping each field and each explicit cancel means onDestroyView cancels the same five jobs, in the same order, before it removes the banner callbacks and calls super.

For edge cases, handler.removeCallbacks(bannerTick) in initBanner may run while bannerTick is still null on the first load. That is the same as before with run. The runnable also has to refer to the field and not to itself, so that the removal in onDestroyView matches the instance that was actually posted. Since it still re-posts through the field, that holds. All the fields are private, so nothing outside these files should reference the old names. I still want to search the project for ssls, Myadapter and the old listener class names in case another file uses them.

No test is needed for new logic. A build confirms that every reference resolves. A quick manual check should cover four things: the banner auto-scrolls and stops when the view is destroyed, picking a history item fills the field and searches, the permission-fail dialog's confirm button does nothing, and leaving mid-request does not crash.